When a video call fails because the callee is offline, the "对方不在线，请稍后再拨..." notice appears only in the call-state label. The screen closes almost immediately, so the user barely sees it. The same message should also appear as a toast so it is still visible after the screen closes.

In VideoCallActivity's call-state listener, a disconnect with CallError.ERROR_UNAVAILABLE sets callingState to OFFLINE and writes "对方不在线，请稍后再拨..." into mCallStateTv. The activity then finishes, and the label goes with it. The existing VideoCallTest waits for isFinishing and checks only the label text, so it passes even though a real user may never read the notice. I'll keep the label update and also show a short toast built from mCallStateTv.getText(). That keeps the two texts identical without repeating the literal. A toast is the simplest choice because it outlives the activity. Delaying finish() would hold the user on a dead screen instead. The other branches ("通话已结束" / "已取消") stay as they are.

The test should, in the same offline scenario and after the screen is finishing, assert with Robolectric's ShadowToast.getTextOfLatestToast() that the latest toast carries exactly the offline message. The existing label assertion stays in place.